In the user search screen, results from an older query can overwrite newer ones. If someone types "ab" and then "abc", a slow "ab" response can still land in the list and clear the searching state. Only results matching the current search text should be displayed.

Today, both search paths in UserSearchFragment convert their results off the UI thread with model.switchUserList or model.switchList. They then post to runOnUiThread, which calls adapter.setItems and updates isEmpty and isSearching without checking anything. Any check made before the post, such as the one that probably guards the conversion, cannot catch a keyword change that lands while the UI runnable is queued. A stale response can therefore replace the current list and flip isSearching to false while the newer query is still running. The fix is to compare getValue(search) with getValue(model.getContent()) as the first step inside each UI runnable, and to return early on a mismatch.

Cancelling in-flight requests would be heavier. The same final guard is already being added to ChatGroupSearchFragment and AggregateSearchFragment, so using it here keeps the fragments consistent. When the guard bails, isSearching stays as it is, which is right because the newer query owns that flag. A test should deliver "ab" results after the content changes to "abc" and assert the adapter keeps the "abc" items.